Several screens (the calendar fragment, the mailbox and square fragments, the news, chat list, friend letter list and scene screens) each keep the request they have in flight so that a newer one can drop it. Each does this by hand: a nullable field, a null check, a dispose, then a reassignment when the new request subscribes. This is repeated at every call site and in teardown, and it is easy to get wrong. I want "a new request replaces the old one" handled the same way everywhere, with no null checks. Once a screen is torn down, any request it starts later should be dropped right away.

Today CalendarFragment holds two nullable Disposable fields, jiaRiRequest and rchengRequest. At the top of getJiaRi and getrcheng it checks the matching field for null and disposes it, then builds the request, and the Observer's onSubscribe stores the new Disposable back into the field. onDestroy unregisters from EventBus and does the same null-check-and-dispose for both fields. The other list screens repeat this pattern with a single field. The logic works, but "drop the previous, remember the new" is split across two places in each method. The reason it is dropped (a late answer for a month or day no longer shown) sits in a comment far from where the new request actually takes over.

I plan to make each field a final SerialDisposable and call set(d) in onSubscribe. set disposes whatever it held before, so the early dispose in getJiaRi and getrcheng is no longer needed and the null checks go away. The fields are never null, so onDestroy just calls dispose on both. I'm not using CompositeDisposable: it would keep every request and never drop the older one, which is the opposite of what these fields are for. A plain field with an explicit dispose is what we already have. I'm moving the explanatory comments into onSubscribe, because that is now where the old request is dropped. The comment on getJiaRi keeps only the part about what it loads.

On timing: the old request used to be disposed before showLoading and before the new request was built. Now it is disposed when the new chain subscribes. The pipeline subscribes with subscribeOn and observeOn, which probably deliver onSubscribe synchronously on the calling thread. If so, the swap still happens inside the same call, before the main thread can deliver the old answer. That is worth confirming. There is one real change in behaviour. A disposed SerialDisposable disposes anything set on it later, so a request started after onDestroy is cut off at once instead of running on against a dead view. I'm applying the same change to the other screens that use the single-field pattern. Those that dispose in onDestroy (ChatListActivity, and probably SceneActivity) need their teardown simplified too.

A test should check three things. Calling getJiaRi twice quickly disposes the first request's Disposable, so its marks never reach getSchemeCalendar. getrcheng behaves the same way for the day list. After onDestroy, a fresh call's Disposable is disposed as soon as it is set.